When a load-more request on the topic-label list fails, the page it asked for is never requested again. The page counter has already moved forward, so the next load-more skips that page's items. A retry after a failure should ask for the same page again.

The load-more listener calls isFirstRequest(false), and the page number goes up before the request is sent. The comment there even says a failed page is not requested again. Every failure callback goes through loadFail(), which only dismisses the dialog and calls mAdapter.loadMoreFail(). Nothing undoes the increment. So after a failure, the next load-more asks for the page after the one that failed, and those items never appear.

I can fix this in one place. loadFail() is the shared failure path, so I can step mPage back there. I'll only do it when the request was a load-more (!mIsFrist) and mPage is above 1, so a failed first or refresh request never pushes the page below 1. Moving the increment to the success path would mean touching every success callback, so this is the smaller change. I also need to rewrite the listener comment and the loadFail doc to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first request leaves mPage unchanged.